The user-center tests drive the screen by calling click handlers directly: performClick on buttons and switches, and, for the "隐私政策" link in the rule text, pulling the last ClickableSpan out of the text and calling its onClick. That passes even when a real user could not trigger the action, for example if a view is hidden, covered, disabled, or the link is not wired to receive touches. I want these tests to act the way a finger does, through real touch input at the spot where the control or link is drawn, while keeping every existing assertion.

Today most of UserCenterTest goes around the touch pipeline. The click helper calls performClick on the view found by text and then idles 500 ms. The cache-clean row, the message-settings entry, the push switch, the cashier layout, and the video previous, next and close buttons all get performClick, with a few manual idle calls in between. The privacy link is the worst case. The test casts the TextView's text to Spanned, takes the last ClickableSpan and calls onClick on it. That checks that a span exists, but not that tapping the word opens anything, and not that the span is the one under "隐私政策".

performClick skips the things that decide whether a user can trigger an action at all: visibility, enabled state, overlapping views, touch listeners and the movement method on a TextView. A test that calls handlers directly keeps passing after a layout change that leaves the control unreachable. So I will send the input through the touch path, using the project's AppRun.tap for ordinary views, as the sibling SettingTest and SaleSettingTest are also doing. It should be the one way tests press things.

The link needs its own helper, because a span has no view of its own to tap. I will write tapWord(tv, word). It finds the word's offset in the text and aims at the middle character, so the touch stays inside the span and away from its edges. It asks the layout which line holds that offset and takes the horizontal position from getPrimaryHorizontal. It offsets by totalPaddingLeft and totalPaddingTop plus the view's window location, and uses the vertical midpoint of the line. Then it dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp to tv.rootView. Going through the root, rather than calling the TextView's onTouchEvent, means ordinary dispatch decides who receives the touch, and the link opens only if the movement method really handles it.

Edge cases for tapWord: the TextView must already be laid out, or layout is null. The word must be present, since indexOf returning -1 would aim at the wrong offset. Window coordinates only work because the event enters at the root view. Both hold here, because the page is shown and the text is asserted on. For the message-settings entry I will look it up by its label "消息设置" instead of R.id.view_setting, so the tap lands on what the user reads.

Other things to adjust. The click helper keeps a short idle of 200 ms after the tap. The separate idle calls after the clean row and the switch go away, since the tap helper probably lets the main looper settle on its own. I need to confirm that before relying on it, or the push-state assertions could race. The imports for Spanned and ClickableSpan are dropped, and SystemClock and MotionEvent are needed. SettingTest's click helper gets the same change, and SaleSettingTest presses the dialog's "保存" button by text instead of invoking onClickSave directly.

All assertions should stay exactly as they are, so the tests still prove the same outcomes and now also prove they are reachable by touch. That covers the junk file being cleared and "(0K)" showing, the privacy WebView loading /about/padPrivacy from the server URL, JPush stopping and resuming with sp_message_setting flipping each time, the first-video toast, the video path advancing, the container hiding, and the flow child switching the tutorial list. If any of them now fails, the control was not reachable by a real tap, which is what these tests should catch.